On the "my member" screen, changing a status filter tab, switching the online/offline line tab, pulling to refresh, or cancelling a member empties the backing list. The RecyclerView is not told about this, so old rows stay on screen until the new page arrives. That can mislead the user, and it can crash when the view touches positions that no longer exist. The member management screen's refresh has the same problem. The list should show as empty at once after a reset.

Every reset path in MyMemberActivity does the same thing: set page to 1, call myMemberList.clear(), then fire a request. The paths are the flow-tab selection, onRefresh, the line-tab selection, and getMyMemberCancel. The adapter holds a reference to that same list, but nothing calls notify, so it still thinks the old item count is valid. The cleared rows stay visible until the response appends page 1. If the response is slow, empty, or fails, they never go away. Meanwhile any scroll, bind, or click can index into an empty list. RecyclerView's "inconsistency detected" error is the likely outcome.

The smallest fix is to call myMemberAdapter.notifyDataSetChanged() right after each clear(). I'm choosing that over notifyItemRangeRemoved because the old size is no longer known after clearing, and a full reset is the honest signal here. I'll make the same fix in MemberManageActivity's refresh, where memberList.clear() is followed by initData(). The response handlers probably notify when they append, but I still need to check that they don't rely on the stale count.

A test should pin down three things. After each reset the adapter's item count is zero before any response arrives. A tab switch followed by scrolling does not throw. Page 1 never shows duplicated rows.